Text styling in our Compose screens is not built against the real Compose text types. The components file, and the diff review, program status and approval screens, refer to TextStyle and FontFamily without importing them from androidx.compose.ui.text. They also call copy helpers as if they were static members on TextStyle, and the font weight constants are looked up the same way. The action labels, titles, hints and button text should keep exactly the same styles while resolving to the framework types, so these screens compile and render against Compose.

Today each styled label takes a base style from the theme's typography. The snackbar-style action reads it from composer.consume(typography), the card title from LocalAppColors.typography, and the button label from the same place. Each then derives a variant through TextStyle.copy with a long positional argument list and a trailing bitmask such as 16777211, 16777213 or 16777209. Nothing imports androidx.compose.ui.text.TextStyle or FontFamily, and the static-looking copy call does not fit the real TextStyle API. That mismatch is the cause.

I plan to add the two framework imports and send every copy call through a project-level helper, TextStyleSpec.copy, with unchanged arguments and masks, so each style keeps the same size, weight and other overrides. Rewriting each call as a named-argument Kotlin-style copy would mean re-deriving what every mask keeps from the base, and that is easy to get wrong. A helper with the same signature keeps the mask meanings exactly as they are. Local variables stay typed as TextStyle, which now means the framework class. FontFamilies.sansSerif and FontWeights.emphasized stay as they are.

The other screens need the same treatment. In the diff review, FontWeight.Normal and FontWeight.Medium become FontWeights lookups, and the constructor call becomes TextStyleSpec.create. TextStyleSpec probably needs to exist and to pass the mask through faithfully, and I still need to check that. A test should pin the results: the action style keeps the base size with the emphasized weight, the title is 11sp, and the button label is 15sp emphasized.